AuthProfileStarter cannot get the current application or clear stored credentials through the AppUtils calls it makes, so it does not build. Those calls should work and reuse the existing StoreUiHelpers behaviour, including returning null when the application cannot be read.

Today this StoreUiHelpers source declares currentApplication() as a @JvmStatic member. It calls ActivityThread.currentApplication by reflection inside runCatching, so any Throwable, or a result that is not an Application, gives null. AuthProfileStarter calls AppUtils.currentApplication() and AppUtils.initializeCoroutine(application, continuation). The second is the compiled shape of the suspend function clearCredentials. I want both to be thin Java bridges onto StoreUiHelpers. I am moving currentApplication so it sits right before clearCredentials in the other StoreUiHelpers source, which keeps the two helpers AuthProfileStarter needs together. Leaving this copy in place would declare the same member twice, so it has to go here rather than be duplicated.

I am not re-implementing the reflection inside AppUtils, because one implementation keeps the null-on-failure contract in a single place. The body moves unchanged, and @JvmStatic stays so Java can call it directly. The bridge to clearCredentials returns Object because a suspend call may return the suspension marker instead of finishing. AuthProfileStarter's second constructor also needs a type for its first argument. That is a small final class, StarterTag, which it passes as null. Other callers of StoreUiHelpers.currentApplication probably still resolve, but that needs a check. Tests should pin down three things: currentApplication returns null rather than throwing when ActivityThread is unavailable, the AppUtils bridge returns the same value, and initializeCoroutine ignores a failure while clearing.